The detail screen's launch path and its fragment setup check their arguments through an `Intrinsics` method with the unclear name `OooO0OO`. That name does not match the null-check helper the Kotlin runtime provides, so this code probably fails to compile against the real library. The same problem appears at call sites across the project. The goal is for these argument checks to go through the Kotlin runtime's real parameter null check. Behaviour must not change: a null argument should still fail fast and report the argument's decoded name, and valid arguments should pass through untouched.

In `DetailActivity`, the companion's `start(activity, vod_id, source_name)` checks each of its three arguments before building an `Intent` for `DetailActivity`. The second value passed to each check is a name decoded from `encodedStrings`. For `source_name`, that decoded name is kept in the local `sourceNameKey`, because the same string is also the extra key on the intent. Later in the class, a second method reads `sourceNameKey` through `NumberStringDecoder.decodeKey` and gets `source_name` from the intent through `LazyFactory.decode`. It checks `vod_id` and `source_name` the same way, then creates a `DetailFragment` whose arguments come from `BundleKt.bundleOf` under `keyX` and `sourceNameKey`.

The problem is the call itself, `Intrinsics.OooO0OO(value, name)`. The Kotlin runtime's `Intrinsics` class provides `checkNotNullParameter(Object, String)` for exactly this pattern: a value plus the name of the parameter it belongs to. The shape of every call matches that method. The short name is unclear and probably resolves to nothing in the library the project builds against. The neighbouring lambdas and `ClassifySelectContainer` have the same pattern, along with a few sibling renames such as `checkNotNullExpressionValue` and `ToastUtils.showLong`. So I'm treating this as a project-wide fix, and this file covers five call sites.

I could add a small local `Intrinsics` shim that keeps the old name. That would compile, but it would shadow the runtime class and hide a misnamed call behind a second name. I could also switch to `Objects.requireNonNull` or delete the checks. Either would change the exception message or drop the fail-fast behaviour entirely. Calling `checkNotNullParameter` directly keeps the existing semantics: it throws when the value is null, and the message carries the supplied name. It also matches the runtime's conventions and the other call sites being fixed.

The decoded name arguments must stay exactly as they are. That means the same tables, the same XOR operands and the same decoder helpers. I will only swap the method name. `sourceNameKey` in particular has to keep serving both roles in `start`, as the check's name and as the extra key. `initView` and the fragment method read values under those keys, so if the two drift apart the values are lost on arrival. In the fragment method, `source_name` comes from `LazyFactory.decode` applied to `getStringExtra`. Whether that returns null when the extra is missing still needs a look. If it can return null, the check will throw there, just as the old call was meant to.

Other parts of the change have to land together, or the project still won't build. These are the remaining `OooO0OO` and `OooO0O0` call sites in other classes, the `ToastUtils` rename, `SearchActivity.SearchLauncher`, the `Double.valueOf` call, the `MediaEntry.key` argument, the `R.id` reference, and the xpopup animator imports. Those belong to other files. In this one, nothing besides the three calls in `start` and the two in the fragment method needs touching. The intent construction and the bundle stay the same.

A test should pin down a few things. First, calling `start` with a null `activity`, `vod_id` or `source_name` throws a `NullPointerException` whose message names that parameter. Second, with valid arguments, the started intent targets `DetailActivity` and carries `vod_id` and `source_name` under the expected keys. Third, the fragment built from such an intent receives both values under `keyX` and `sourceNameKey`. A build that compiles against the actual Kotlin runtime is itself part of the check.